The API event listener no longer compiles against OkHttp 4. It overrides the EventListener callbacks with nullable Call, address, connection and DNS parameters, and it reads request and response data through accessor methods such as url(), host(), method() and code(). The 4.x library changed both of these. We want the listener to build and behave as it does today: the same timing events, the same host and recommend-path matching, and the same event id format. This matters because the app's API timing statistics depend on this listener.

Today the listener is built per call by its factory's create(call). The init block copies scheme, host, port, encoded path and method from the request into eventData. It also builds an id from the current millis and the call id. Each callback then forwards to super, and all but connectionAcquired and connectionReleased mark a timing point on eventData. responseHeadersEnd also records the response code. The companion helpers isApiHost and isRecommendPath decide whether a call is tracked at all. All of this is written against the OkHttp 3 API. It calls request.url(), url.scheme(), url.host(), url.port(), url.encodedPath(), request.method() and response.code(), and it declares callbacks with Call? and other nullable parameters.

The build breaks because of how OkHttp 4 is written. In 4.x these accessors are Kotlin properties, so Kotlin callers must use url, host, scheme and so on without parentheses. The EventListener methods also declare non-null parameter types now. An override with Call? or InetSocketAddress? no longer matches the base signature. Kotlin reports an error for "overrides nothing". So the work is a mechanical signature and accessor update, not a change in behaviour.

I will match the 4.x signatures exactly rather than suppress the errors or keep a wrapper. That means Call, InetSocketAddress, Connection, String domainName and List<InetAddress> become non-null. Protocol? in connectEnd and connectFailed stays nullable, and so does Handshake? in secureConnectEnd, because the library still declares those nullable. Making them non-null would be wrong and would not compile. The Proxy parameter was already non-null. The connectStart comment says address() is null for a direct proxy. That is java.net.Proxy.address(), a JDK method, so it keeps its call syntax and its null guard. call.request() likewise stays a function call on Call, so only the request.url after it changes.

Some edge cases need care. The id format ("1234_3" for millis 1234 and call 3) must stay identical. isApiHost still compares the host by exact string equality against the fixed host and ConfigDataManager's apiHost. isRecommendPath keeps its exact match on "/index/recommend", so a trailing slash still fails. callFailed still closes timing through eventData.callEnd() just as callEnd does. I keep its semicolons and logging as they are. Removing the nullable types is harmless, because the bodies never null-checked call or connection. They only pass the values to super.

Other parts of the listener probably need a look as well. requestHeadersStart's signature, the bodies of connectEnd and connectFailed, and the factory's lines after create's check may use old accessors or nullable parameters too. Any other EventListener subclass, Interceptor or HttpUrl/Request accessor elsewhere in the project will break the same way once the dependency moves. A project-wide search for url(), host(), code() and body() is worth doing. The Gradle dependency itself still needs checking, to confirm the version actually being resolved.

A test should pin down the observable behaviour against the new library. It should build a Request for a known URL and check that scheme, host, port, path and method land in eventData. It should check that the id ends with "_" plus the call id. For isApiHost, it should expect true for the fixed host and false for a near miss. For isRecommendPath, "/index/recommend" should match and "/index/recommend/" should not. Running a call through a mock server should record the response code and fire callStart and callEnd. It would also be useful to assert that a failed call still sets the end time.